The order map data repository and its neighbouring order models declare their reactive streams through opaque aliases: return types such as `j<OrderEvent>`, transformers typed as `p<…>`, and a chain of two-letter operators (`K3`, `C4`, `l4`, `b6`, `x1`, `E1`). Nobody can tell at a glance what each stream does. Reviewing it, debugging it or extending it is slow and easy to get wrong. These classes should expose and build their streams with the ordinary RxJava 2 names for types and operators. Callers must see the same emissions, errors, start values and threading as today.

Today every public stream method in this repository returns `j<OrderEvent>`, usually nullable, and builds its chain with short aliases imported from `s1.b`. `createDriverTrackFromMapServiceTimerTask`, `startWaitDriverResponseTimerTask`, `fetchTrackRoute`, `fetchOrderDetail`, `observerDriverNewestLocation` and `startDriverTrack` all follow the same pattern. They map each item to an `OrderEvent` (`K3`), turn failures into `OrderEvent.createError` (`C4`), sometimes prepend a first item (`b6`), and, except in `fetchOrderDetail`, hop to `AndroidSchedulers.mainThread()` (`l4`). `trackToItemTransformer` returns a `p<MapTrackBean, OrderEvent>` built with the `p { }` lambda. It does not say what any of this is. The real problem is readability: these names carry no meaning, so anyone touching the waiting timer or the driver-location feed has to rebuild the semantics from context.

I want each alias read as its standard RxJava 2 counterpart. `j` becomes `Flowable` and `p` becomes `FlowableTransformer`, and the imports change to `io.reactivex.Flowable` and `io.reactivex.FlowableTransformer`. For the operators, `K3` becomes `map`, `C4` becomes `onErrorReturn`, `b6` becomes `startWith`, `l4` becomes `observeOn`, `x1(200, TimeUnit.MILLISECONDS)` becomes `debounce`, and `E1()` becomes `toFlowable()` on the order-record call. I could wrap the aliases in extension functions with readable names, but that leaves two vocabularies in the codebase. The sibling classes `OrderDetailRepository`, `OrderStatusModel` and `OrderPriceSource` are moving to the plain RxJava names in step, so the straight rename keeps everything consistent. The `AndroidSchedulers` import is already in place here.

Behaviour has to stay identical, and the subtle spots are ordering. In `startWaitDriverResponseTimerTask` the `startWith` item sits after `onErrorReturn` and before `observeOn`, so the first value, built from `b` alone, is still emitted ahead of the ticks and delivered on the main thread. The `b < 60` split between seconds and minutes, with `ROUND_HALF_UP`, must not move. The same goes for `fetchTrackRoute`, where `buildEmptyItem()` is prepended after error mapping. `fetchOrderDetail` has no `observeOn` today and must not gain one. The null-returning guards on an empty `orderId` stay exactly as they are: the toast in `fetchOrderDetail` and the `logWtf` calls elsewhere. The order-status predicates passed to the timers also stay the same: `3..7`, `0..0` and `1..2`.

One call deserves care. `fetchTrackRoute` applies `trackToItemTransformer()` through the alias `x0`. Once the transformer is a real `FlowableTransformer`, I need to confirm which operator applies a transformer to the upstream and that the result type-checks as `Flowable<OrderEvent>`. Inside the transformer, the body's `K3` and `C4` become `map` and `onErrorReturn` with the distance and duration logic untouched. These track methods are marked `@Deprecated`, but they still have to compile.

Beyond the sibling classes, every caller that names `j<OrderEvent>` or the `s1.b` aliases, such as view models, presenters and subscribers of these repos, probably needs the same type rename. Leftover `s1.b` imports anywhere in the module should be checked so the two type names do not coexist. It also needs a look whether `startQueryOrderDriverTrack`, `startTimerTask`, `getTrackForOrder` and `watchDriverLocation` already return `Flowable`, and whether `getOrderRecord` returns something that `toFlowable()` converts.

For tests, the first thing to pin down is compilation of the module and its callers. Behaviourally, a `TestScheduler` run of `startWaitDriverResponseTimerTask` should show the initial `startWith` value first, then one event per second offset by `b`. A failure in the upstream should arrive as a single `createError` event rather than an `onError`. An empty `orderId` should yield null. The debounced driver location should collapse bursts inside 200 ms into one `buildOrderInfoItem` result.